The splash-screen init use case, like several others nearby, chains its RxJava calls through short, unclear method names (L, p, w, g). This makes the flow hard to read and review. It should use the standard, self-describing operator names with unchanged behaviour.

Today, buildUseCaseObservable in SCInitApplicationOnSplashScreenUseCase calls applicationInitializerService.initialize(params) and then chains L, p, w and g. From how they are used, these probably mean: turn the completable into a single holding the SHOW_ONBOARDING flag, flatMap into a fresh single, emit the value, and delay it by remainingSplashDelay(startTime) milliseconds. Nothing reveals this intent except guessing. The rewrite uses toSingle, flatMap, just and delay. The behaviour should stay the same: the flag is read only after initialization completes, and the splash still waits out its remaining delay. The null-params error branch does not change.

The same single-letter calls show up in other use cases (p, q, f, A, x, L), so I am renaming them all in one sweep rather than one file at a time. I need to check each one against its receiver type. On a Completable, p means doOnError, but on a Single it means flatMap. A test should pin down that the onboarding flag is emitted after the delay and that null params still produce IllegalArgumentException.